The reserve repository's methods return a Resource wrapper that names only the success data type, so the kind of failure a call can produce is never stated in the signature. The rest of the domain layer is moving to Resource states that carry the failure type next to the data type. This repository must follow, or it no longer lines up with its interface and its data source. Every public method here should state its failure type. Behaviour must not change: a successful call clears the stored session, and a failure is passed back untouched.

Today every public method in GamificationReserveRepository returns a Resource with one type argument. fetchProfile, deleteAccount, submitCredentials, fetchVehicles and uploadParkingPhoto return Resource<Unit>. submitReservation and createTrip return Resource<Reserve>. resolveTripStatus returns Resource<TripStatus>. Most of them hand the call to reserveSource and attach an also block. That block calls tokenStore.clearSession with the relevant id only when the result is Resource.Success. Any other result goes back to the caller as it was.

The need comes from the shared state type. Resource now takes the error type as its first type argument, and the data sources, the repository interfaces and the fakes all move to the two-argument form together. With the other types changed, this file no longer compiles: its overrides must match the interface, and its delegating bodies return whatever reserveSource now returns. So each return type becomes Resource<Error, T>, and I import the shared Error from app.meep.domain.common.state.

One alternative is a one-argument alias that fixes the error type, which would leave these signatures alone. I would rather write out both arguments everywhere. That matches how the interfaces and other repositories such as CompanyZoneRepository and TicketRepositoryImpl are written. It also means a reader sees the failure type at the call site without looking up an alias.

Kotlin has its own default-imported Error. The explicit import of the domain Error takes precedence over the default one in this file, but I still need to check that nothing else here means the standard one. The is Resource.Success checks inside the also blocks keep working on a two-argument sealed type, so the clear-on-success logic needs no edits. Elsewhere, branches such as Resource.Loading are returned directly, so I expect Loading and Failure to fit any T through variance; that still needs a look where the type is declared. createTrip and resolveTripStatus build their results from several calls: fetchElvaNix, getGamificationOptions and the trip status request. Every intermediate Resource they combine has to carry the same Error, or the new signatures will not line up. I also need to follow the callers of resolveTripStatus, which is public but not an override, and any test doubles of the repository interface.

Since this is a type change only, the tests should pin down that behaviour is unchanged. For each of the clearing methods, a Success result must call clearSession with the exact id passed in: tripPlanId for fetchProfile and submitCredentials, reserveId for the others. A Failure must leave the session in place and come back as the same object with its error intact. submitReservation must return the source's result without touching the token store. resolveTripStatus must still mark the token as pending before its first suspension and clear that mark afterwards.